Some expressions in the PDF export code carry casts that do nothing, such as an int cast applied to a value that is already an int. They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In PdfTextRun, offsetY comes from pageFormat.getImageableY(), which is a double. It is cast to int and negated, and then the whole expression is cast to int again. Negating an int already yields an int, so the outer cast is redundant. I drop it and keep the inner cast, because that one does the real truncation from double. The value of offsetY stays exactly the same for every input, including negative, fractional and large imageable Y, since the outer cast never changed anything. The bottom and top calculations that use it therefore do not move.

The JPEG image writer code has the same kind of problem. The result of ImageIO.getImageWritersByFormatName(...).next() is cast to ImageWriter, but the iterator is typed and already returns an ImageWriter, so that cast can go too. Neither edit changes behaviour. A test only needs to confirm that exported text positions and JPEG output match what the exporter produces today.